In the registration screen, each of the three verification-code countdown timers computes the remaining time in whole seconds but stores it in a local named `millis`. Anyone reading or editing the countdown text could take that value for milliseconds and introduce a unit bug. The local should be named for what it holds. The on-screen countdown must look exactly as it does now.

Each of the three `onTick(long millisUntilFinished)` callbacks divides `millisUntilFinished` by 1000 and puts the result in a `long millis`. That value then goes into `String.format("00: %d ", ...)`, followed by the resend-code suffix. Because it is already in seconds, the name `millis` is wrong. One callback even has a comment saying integer division truncates, with 45600 ms shown as 45. That comment only makes sense if the variable holds seconds. A reader who trusted the name could easily divide again or format the value as milliseconds.

The fix is a pure rename to `seconds` in all three callbacks, so they stay consistent. The arithmetic, the format string and the suffix stay byte-for-byte the same. I am not pulling the three copies into a shared helper. That would be a bigger change, and all I want here is to correct the misleading name. Behaviour does not change, including the truncation shown by the 45600-to-45 example, so no new test is required. If a test is added, it should check that 45600 ms remaining still displays 45.